The in-app web page screen lets an HTTPS page pull in plain-HTTP scripts, frames and other content. Pages should never mix in plain-HTTP resources. A test should fail if the web view's setting ever drifts back to allowing them.

WebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That happens inside a guard of SDK_INT > LOLLIPOP, so on newer devices a page served over HTTPS can load HTTP content. On API 21 itself the guard is skipped and the platform default stays. I am switching the value to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Partial allowance would still let some plain-HTTP content in, and the bundled asset pages probably do not need any. I am keeping the existing guard, and I am updating its comment to say what the setting now ensures.

In WebViewActivityTest, the launch test already checks the title, the loaded asset URL and that nothing was posted. I am adding an assertion that binding.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This only holds if the test runs at an SDK level above LOLLIPOP, because at 21 the setter is skipped. I still need to confirm the test's configured SDK.